Three things go wrong on the detail screens. A message typed in the send-SMS screen that is longer than one SMS goes out as a single message and does not arrive whole. It should be split into parts that rejoin to exactly the typed text.

In the estate-name picker, going back to a keyword already searched, such as from "海景" back to "海", leaves the previous keyword's suggestions on screen. After a failed search, that keyword is never asked for again.

Rotating the GPS condition editor loses its search conditions.

Today SendSmsActivity hands the whole content to SmsManager.sendTextMessage in one call with the single sent PendingIntent. Once the text is past the length of one message, that call cannot carry it. The Chinese house enquiry users send easily runs past that length. The fix is to ask SmsManager.divideMessage for the parts. When there is more than one, I send them with sendMultipartTextMessage and give every part the same sentPI, because the SENT receiver already handles one result per send and can just as well see one per part. A text that fits stays on sendTextMessage, so the short case and its existing tests keep behaving as before.

Under Robolectric the host has no SMS service. divideMessage reaches for the subscription and will probably fail there. So the test host needs a SmsManager shadow that divides through SmsMessage.fragmentText, as the platform does for the default subscription, while sending still lands in Robolectric's record. The test types a four-sentence Chinese enquiry to "0532-81234567", taps btn_sendsms, and reads getLastSentMultipartTextMessageParams. It asserts the destination, more than one part, and that the parts joined with nothing between them equal the typed text. That last check is the one that catches lost or duplicated characters.

In ChooseHANameActivity, searchKeyWord stores a HAName entry before the request goes out, and on a hit it leaves the list alone. That was meant to stop duplicate requests while one is pending. But it also means that typing "海", then "海景", then "海" again keeps showing the "海景" answer. On a hit I want the list to reflect that keyword: a SuggestHAAdapter when the entry's req is -1, otherwise the DownloadingAdapter, so a pending keyword still shows its loading row and still sends nothing extra.

The failure path is the other half. Today a failed answer leaves the entry in haMap with items null, so every later hit treats it as answered and never asks again. I'll drop the entry from the map when the response fails. If the field still holds that failed keyword, I'll clear the adapter so the loading row doesn't hang there forever. I compare with equalsIgnoreCase against the processor's strkeyword, as the success branch probably does for its own check.

The tests drive the picker through the EditText. A helper waits for a SuggestHAAdapter and returns its count; for "海", "海景", "海" that should be 3, 1, 3. For the failure, I point FytApplication.app.cityCode at "zz", which the device cannot reach, and wait until the adapter is no longer the DownloadingAdapter. Then I switch back to "qd", clear the field and type "海" again, expecting 3. Clearing first matters, so the second "海" is a fresh change.

ConditionSet2Activity reads FytApplication.app.gpsFinder once and nulls it, on purpose, so a later start cannot pick up a stale finder. On rotation the recreated activity finds null and loses the conditions. Keeping gpsFinder alive would undo that protection. Instead I'll return the current finder from onRetainNonConfigurationInstance and fall back to getLastNonConfigurationInstance only when gpsFinder is null. The test opens the GPS result list, follows the conditions menu into the editor, and records btn_area's text. It then calls recreate and checks the text is unchanged, and confirms that tapping btn_search still finishes the activity rather than tripping over a missing finder.